The grid-building code in AppGridFragment copies the titles and icons fields into local aliases (mtitles, micons) before looping over them. The aliases add nothing and make the loop harder to read. The loop should use the fields directly, with behaviour unchanged, as part of a wider tidy-up of naming.

In onActivityCreated, the fragment clears menuItems and then loops from zero up to the title count. For each index it builds a HashMap holding the icon id under "item_id" and the title under "item_name". Right before clearing menuItems it copies the titles and icons fields into local variables mtitles and micons. These locals are just references to the same arrays and are never reassigned. They add noise, and they hide the fact that the loop reads straight from the fields.

I'll remove the two locals and index titles and icons directly. Nothing else changes. The loop bound stays titles.length, so an icons array shorter than titles still throws ArrayIndexOutOfBoundsException. The clear-before-fill behaviour and the map keys also stay the same, because the adapter reads "item_id" and "item_name". No other code has to change. A test should check that the grid still shows one cell per title, in order, with the right icon, and that running onActivityCreated again does not duplicate the items.